The shared base class for pager tabs is called CommentTab. Coupon, order, album and favourites pages all extend it too, so the name misleads anyone reading those pages. Give the base a neutral name that says it is a general tab page, not a comment-specific one.

Today CommentTabFactory.create returns a CommentTab, and its nested CommentListTab extends CommentTab. The abstract base in package tab is just a Fragment that receives a page type and location and is told when to load or reload. Nothing in it is about comments. Yet the coupon usable/unusable fragments, MyCouponListFragment, OrderListFragment, CollectionListFragment, AlbumFragment, and the pager adapters' page lists all use this type. I could introduce a new generic base and leave CommentTab as a subclass, but that would add a pointless layer. A plain rename to TabPage is clearer and changes no behaviour.

In this factory I only swap the import, the return type of create, and the superclass of CommentListTab. The argument bundle and body stay as they are. Every other reference has to move in the same step, or the build breaks: the activities' page lists, FragmentFactory, the pager adapters' constructors and the subclasses. Further files probably reference it too and still need a look. There is no runtime behaviour to test, so a successful compile plus the existing tab screens loading as before is the check.